The theme helper that applies a themed background drawable or color to a view is named `setViewBorder`. That name is misleading: it suggests it draws a border, when callers use it to set a view's background. Rename it across all theme managers and call sites so the name matches what it does.

Every theme entry point (SkinManager, Common, ThemeManager, ThemeManager2) has a `setViewBorder(view, resId)` that callers use to set a theme-aware background. The resource ids are button selectors, rounded-rect drawables and plain colors like `R.color.milk_card_recycler_background` or `ColorRes2.bee_BG_FF`. In the gift panel branch of GroupChatMsgFragment, for example, the input container's background is saved into `giftPanelBackground` and then replaced. It is not bordered. Readers can easily take it for a stroke helper, or mix it up with `setViewBackground`, which MaskBinder uses for the plain-color fallback.

I'm renaming it to `setViewBackgroundDrawable` in all the managers rather than adding a deprecated alias. An alias keeps both names alive and keeps the confusion going. This is a pure rename, so behavior must stay identical. Every call site needs updating, including the `autoBackground` extension and its theme-change observer, plus more files beyond these. A clean build is the main check. I'll also do a theme-switch pass on a few screens, such as the gift panel, the unread icon and the login button, to confirm backgrounds still apply.